The view-binding classes for several screens, including the kitchen garden committee form, the ragi/jaggery indent screen, the menu capturing screen and the toilet monitoring blocks screen, look up their views through a `ViewIds` holder on the resource class. Those references probably do not resolve against the resource class the build produces, so the bindings fail to compile and the screens cannot be built. Every binding should refer to its view ids the standard Android way. Each screen should bind the same views, in the same order, and report a missing view exactly as it does today.

Each binding's `bind` method walks a fixed list of views inside a labelled `missingId` block. Before each lookup it stores the view's id in `id` and calls `ViewFinder.findChildView` (or `ViewFinder.findView` in the toilet monitoring class). On the first null it breaks out, so `id` still holds the id of the missing view and the error names that view. The lookups order the fields in the kitchen garden committee binding alphabetically, from `assistantId` through `submit`. Every id is written as `R.ViewIds.<name>`. In the toilet monitoring binding it is a bare `ViewIds.<name>` through an import of `com.ap.imms.R.ViewIds`.

The problem is the nested class name. Android's generated resource class puts view ids under `R.id`, and I expect there is no `ViewIds` member on it. That would leave every one of these references, and the import, unresolved. The comments already in the committee binding point the same way: they warn that naming an id R does not define fails to compile. Their wording carries over unchanged, because `R.id` is where those ids live.

The fix is to rewrite each reference as `R.id.<name>` and keep the rest of each line as it is. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the bindings as they are, but it adds a second name for every id that has to be kept in step with the layouts, and it works against the generated class instead of with it. For the class that imports `ViewIds` directly I could import `R.id` in its place. Writing the fully qualified `R.id.<name>` matches the other bindings and avoids a bare `id` type name sitting next to the local `int id` variable. So I drop the import and qualify the references.

The awkward ids need care. `strudentId1` keeps its misspelling. `student1_MobileNumber` and `student2_MobileNumber` keep their underscores even though the fields are `student1MobileNumber` and `student2MobileNumber`. The menu capturing `header` lookup is the same: it is fetched as a plain `View`, null-checked, then passed to `Header1Binding.bind`. Its id changes, but it must keep its spot in the sequence so the nested bind never gets null. The same goes for the underscored ids in the indent screen, such as `jaggery_closingBalance` and `ragi_submit`. Each id I write has to be exactly what the layout declares, or I have just moved the compile error.

Beyond the four bindings I know about, I still need to look for any other class that uses `R.ViewIds`, `ViewIds.` or the `com.ap.imms.R.ViewIds` import, and update them too. A quick search across the sources should find them. It is also worth checking that nothing besides the bindings, such as activities calling `findViewById`, leans on `ViewIds`, and that `ViewFinder` takes plain int ids, which it should.

The first test is that the module compiles. After that, binding each affected layout should give a binding with every field non-null. For the missing-view path, binding a layout that lacks one view, say `headMasterId` in the committee form, should throw and name that view. That shows `id` is set from `R.id` before the lookup. With two views missing, the error should name the earlier one in lookup order, so the order stays pinned down.